If the user leaves the Menu screen during the "please wait..." pause before an interstitial, the delayed callback still runs. It shows an ad for an activity that is gone, and it can leave the dialog's window behind. Once the screen is destroyed, no ad should appear. The dialog and the ad object, which keeps the activity as its listener, should be released.

Right now startTimer opens a non-cancelable ProgressDialog and posts a Runnable on a Handler for 2000 ms. The Runnable dismisses the dialog and goes on to show the interstitial. Menu has no onDestroy. If the activity is finished and destroyed inside that window, the Runnable still fires. It then touches a dialog tied to a dead window and calls showAd on an interstitial whose listener is the destroyed Menu. I could keep the Handler and remove the callback in onDestroy, but the Handler and Runnable are locals. A simple isDestroyed() check at the top of run() is smaller and matches what I'm doing in MainActivity and DQuizActivity.

I'm also adding onDestroy. It dismisses the dialog if one exists and calls interstitialAd.destroy() before super, so the ad SDK drops its reference to the activity. The javadoc for startTimer should say that no ad is shown after destruction. For the test: put a fake MaxInterstitialAd into the field, tap the quiz button, destroy the controller, and idle the main looper past the delay. Then assert that showAd never ran.